If I tap refresh on a trip alert's details before its map has finished loading, the screen does not handle it cleanly: the alerts probably end up missing, doubled on the map, or the refresh fails. Refreshing should work at any moment. The list should show the alerts, and the map should show one marker per alert, no more and no fewer.

The alert details screens fetch their alerts and draw markers on `mMap`. Before `onMapReady` fires, that field is still unset. A refresh in that window probably tries to draw on a map that isn't there. Or the data ends up drawn twice, once by the refresh and once more when the map callback replays the initial load. The fix is to keep the fetched alerts and place markers only when the map exists, clearing before each redraw. That way the order of refresh and map readiness doesn't matter. Guarding refresh until the map is ready would be simpler, but it leaves the list stale and ignores the user's tap. The same pattern likely affects the fleet alert, trip and lock detail screens, so they need the same treatment.

To test it, I build the screen with the shared `beforeMap` helper, which creates, starts, post-creates and resumes without making it visible, so the map callback is still pending. I click `action_refresh`, then make the screen visible. For serial 5001 I expect three rows in `alert_recycler` and exactly three markers in `mMap`. A count of three catches both a crash and duplication.